When the server answers any request with error code 10030 (verify this account's phone) or 10040 (a verification notice), the app just shows the usual error and moves on. Instead, the main screen should open the phone check or show the notice with the server's message, whichever screen triggered the request.

Today ApiObserver.onError passes an ApiException through as it is and wraps any other throwable into one. An HttpException keeps its status code, and anything else gets -1. The wrapped exception then goes to the overridable onError(ApiException), where each screen does its own handling. So codes 10030 and 10040 end up as ordinary failures in whatever screen made the request. Handling them in every subclass would mean repeating the same check everywhere, and some would miss it. This base class is the single path every request error takes. After building the ApiException I check for 10030 or 10040 and post an event carrying the code and getDisplayMessage() on RxBus, then still call onError(ex) so the normal per-screen handling and dismissLoading stay as they are.

I still need to add the event type and have MainActivity subscribe to it. It should probably open AuthPhoneActivity for 10030 and VerityDialogActivity for 10040. A test should log in, make customer/v2/customer/center fail with each code in turn, switch tabs, and check that the right screen opens with the server's text. It should also check that the phone screen finishes after a number is entered.